The app-wide helper for looking up localized strings goes by `ResourceHelper` in some places and `ResUtils` in others. Every caller should use the single `ResUtils` name so that one string utility is used consistently. Each screen must keep showing exactly the same text as it does today.

In FinancialReportItemView, when the rise or fall asset is null, the label falls back to the `havent` string through `ResourceHelper.getAppString`. Other callers do the same thing through that class: the network-error consumer, the photo viewer, the stock group dialog, the hold and order views, the trade lock settings, the quote container, and the double-verify fragments, which also use `formatAppString`. The task is a rename of the reference only. I swap the import and the qualifier for `ResUtils` and keep the same method names and arguments. I am not inlining `context.getString` or adding a local wrapper, because that would split the pattern again.

`ResUtils` must expose `getAppString` and `formatAppString` with the same signatures and return the same text; that still needs a look. I also have to find every remaining `ResourceHelper` reference in both Java and Kotlin, or the build breaks. A compile check is the main test. A quick view test can confirm that a null rise or fall asset still shows the `havent` text.